In SwitchCallback, the block that collects flagged TrackEntry objects from a TrackRegistry uses generic local names, `set` and `array`. These hide what the values hold and make the method harder to follow. The variables should be renamed to describe their contents, with behaviour left exactly as it is.

The method casts `target` to TrackRegistry and takes its `entries`. It reads the SparseBooleanArray from `flags.flags` and allocates a SparseArray sized to it. It then loops over the indices, looks up each key from `flags.get(i)`, and appends the matching TrackEntry. The names `set` and `array` say nothing about this. `set` also reads like a Kotlin Set when it is really a SparseBooleanArray of flag bits. I'm going with `flagBits` and `flaggedEntries` because they name what each value holds. I'm only renaming locals, not extracting a helper, so the edit stays minimal and easy to check.

Behaviour stays as it is. The cast that can throw ClassCastException, the unsafe `as TrackEntry` cast, and the trailing `throw NullPointerException()` all remain as they are. Nothing outside this method refers to these locals, so nothing else needs changing. Existing tests should still pass, and a test only needs to confirm the same exceptions are still thrown.